On the hezu deposit list, a failed load-more leaves the page counter advanced, so the next scroll skips a page. A pull-to-refresh also keeps stale rows on screen until new data arrives. Retrying should fetch the right page, and refreshing should visibly reset the list.

Today the refresh listener resets page to 0, clears endid and empties list, then calls postMyDeposit, but it never tells adpter. The RecyclerView/ListView therefore still shows the old rows while the request is in flight, and its view of the data disagrees with the backing list. Calling notifyDataSetChanged right after list.clear() fixes that. In the handler, case 0 (failure) only finishes the refresh and load-more spinners and hides progress. The load-more path probably increments page before posting, so a failure leaves page one ahead and the next attempt skips a page.

I'll decrement page in the failure branch, but only when refreshLayout.isLoading() is true, and I'll check it before finishLoadMore, because afterwards the flag would already be cleared. A failed refresh must not touch page, since it is already 0. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves page at 0.